Saving a withdrawal account always sends the account type as "1" with an empty bank name, and the two input fields go to the same arguments whatever the type. Bank card accounts are therefore saved wrongly: the card number and holder name end up swapped, and the type and bank are lost. Each account type should save correctly.

Right now the save path reads mContentEt1 as refundAccountAuth and mContentEt2 as refundAuthName. It then calls mPresenter.saveWithDrawAccount with a hard-coded "1" and an empty bank name. The comment already says the meaning of the fields depends on the type. For Alipay, field 1 is the account and field 2 the real name. For a bank card, field 1 is the holder name and field 2 the card number. So for a bank card the account and name come out swapped. The type and bank name are also wrong whenever the account is not Alipay.

I'll treat getRefundAccountType() == 2 as the bank card case and swap which field feeds which argument. I'll pass the type itself as a string instead of "1". For bank cards I'll send mBankInfo.getBankName(), and keep "" otherwise. mBankInfo could be null for a bank card if no bank was picked. The earlier code only sets the bank code when mBankInfo exists, so it's worth checking whether validation guarantees a bank is chosen before this point. A test should cover both types: check the argument order, the type string, and the bank name passed to the presenter.